Adding work to the mod's server work queue from the client thread while the server thread is running the queue can fail with a concurrent-modification error or lose entries. Queued work should be accepted from either thread without breaking the server tick.

Today workQueue in SabersFurnitureModMod is a plain ArrayList. queueServerWork appends to it, and the server tick probably iterates over it to count down and run due work. That list has no guard against one thread adding while another iterates. If a client-side procedure queues work while the server thread walks the list, iteration can throw ConcurrentModificationException or lose the append. The documented rule is that work queued during a run waits its full count from the next tick. That rule also relies on the running pass not seeing new entries.

I'll switch the field to CopyOnWriteArrayList rather than wrap every access in synchronized blocks. Its iterators work on a snapshot, so an add never disturbs a pass in progress, and new work is naturally deferred to the next tick. The cost is a full array copy per write. That is fine for a small, rarely written queue. The removal path in the tick handler needs a look: iterator.remove is unsupported on this list, so removal must go through removeAll or removeIf. I'll extend the Javadoc to state that adding from the client thread is allowed. A test should add from a second thread during a run, expect no exception, and check that the new item fires only after its full count.